The method that registers NewBoostScanActivity with EventBus is called hideLoading, which hides what it does. The same misleading name turns up across many activities for unrelated jobs. Each should be named for its real purpose so that readers don't misjudge call order or effects.

In NewBoostScanActivity, initViews first calls hideLoading. That method only registers the activity with EventBus, and the isRegistered check keeps it from registering twice, which EventBus would reject with an exception. The comments already say it must run before startScan posts ScanStartEvent. The name says the opposite, though. Someone reading initViews could take it for a UI tweak and move or drop the call, and then the scan's process and completion events would be lost. I'm renaming it registerEventBus and keeping the body and its place at the top of initViews exactly as they are.

Other classes also use hideLoading for unrelated work. BoostScanActivity uses it to set up and start the scan, FeedbackActivity to show a progress dialog, and BaseActivity to build the swipe container. I'm renaming those too, each after what it actually does. NewBoostScanActivity's version is public, so I still need to search for callers outside the class. Behaviour shouldn't change. The existing scan flow should still deliver events, and it should do that without registering twice.